Several names in OnlineActivity are hard to read. The receiver field is called refreshonlinde, its intent filter is broadcastrush, and the two tab intents are intent and intent1. None of these says what the thing is for, and one is misspelled. That makes it easy to get the register and unregister pairing wrong, or to mix up which tab gets which activity. The wanted outcome is descriptive, correctly spelled names for these locals and the field, with behaviour left exactly as it is.

Right now onCreate builds an IntentFilter named broadcastrush that listens for the "com.tencent.android.customerserivce.online" action. It registers it against a BroadcastReceiver field named refreshonlinde, and onDestroy unregisters that same field. initTab creates an Intent for SearchActivity named intent and one for FaqclassOnlineActivity named intent1, then hands them to the "tab1" and "tab2" specs. The names are misspelled or generic. The comment beside registration already warns that register and unregister must stay paired, and a name like refreshonlinde makes that pairing harder to check by eye.

This is purely a rename. I'll call the receiver refreshReceiver, the filter filter, and the intents searchIntent and faqIntent, so each says what it holds. I won't touch the action string, even though "customerserivce" looks misspelled. It is a broadcast contract that other code probably sends to, so changing it would break delivery silently. The same goes for the "tab1" and "tab2" tags: the existing comments say the receiver's tag matching and the button indices in initButton depend on them. The indicator text, tab order and the Chinese comment stay too.

The risk is a missed reference. Both the registerReceiver call and the unregisterReceiver call in onDestroy must use the new field name, or the build fails. The receiver is a private field, so other files probably don't reference it, but I'll search the project to be sure. No new test is needed beyond the existing behaviour. Opening the activity and then destroying it should register and unregister cleanly. Sending the action should still refresh the matching tab.